The question list's presenter methods now go by different names, but the subject picker's click handler still calls the old ones and the comment beside it points at an old name too. The handler needs to call the presenter's current methods. Picking a subject should still do what it does today: refill the list for the current topic (sections, packages or test papers) and reload the topic types for the chosen subject. Until then this screen does not build against the presenter.

When a subject is picked, the handler sets the subject label and stores the chosen id in subject_id as a string, then resets paging. It branches on topicId. For "4" it clears sectionAdapter and requests sections with subject_id and page. For "666" it clears packageAdapter and requests packages with initialSubjectId, page and a year of 0. Any other topic clears testPaperAdapter and requests test papers with page, year, topicId and subject_id. After the branch it always reloads the type list with Integer.parseInt(subject_id) and then dismisses the popup.

The presenter's entry points have been renamed, and the activity and the other listeners already call checkStatus, saveProgress, submitAnswer and loadRankList. So this handler should move to the same names: checkStatus for sections, saveProgress for packages, submitAnswer for test papers, and loadRankList for the type reload. The parameter lists match what the other callers pass, so only the method names change. The new names don't say much about what each call loads, but keeping an old-name alias for this one class would split the callers across two vocabularies, so I'll follow the presenter. The comment that explains why the id must be numeric names the type-list call, so it should name loadRankList instead.

The behaviour stays the same in every branch. The "666" branch keeps initialSubjectId and the literal 0 year, not subject_id. parseInt still requires a numeric id. The type reload still runs whichever branch is taken. The topic picker, year picker, load-more listeners and the activity's initView are being renamed in step. Any caller I haven't checked yet still needs a look. A test should assert that each topicId routes to the matching presenter method with exactly these arguments, that loadRankList gets the parsed id, and that the popup is dismissed.